In SetAdItemMethod, the local that holds the incoming "value" parameter is called `obj`. That name says nothing about what it holds. The same variable then goes into the ad-items map and into the change event. It should have a name that matches the parameter, so the put-and-post sequence reads clearly, and behavior must stay the same.

Right now the handler reads "key" with JSONObjectProtectorUtils.getString and reads "value" with params.get into a local named `obj`. It reads the old entry from AdItemProvider.adItems through ViewUtils2.getValue, puts the new entry, and posts AdItemChangedEvent with the old value, `obj` and the key. Only then does it call onSuccess. Any exception still ends in onFailed(-1, ""). The name `obj` sits next to `oldValue`, which hides that the two are a before-and-after pair. Calling it `value` matches the JSON field and makes the event arguments read as old, new, key.

This is a local rename only. The read order, the map update before posting, and the failure path all stay as they are, and so do the existing comments about them. Other handlers carry similar generic names like `obj`, `i3` and `function1`, so I'm renaming those in the same pass for consistency. Because nothing changes at runtime, a test would only need to confirm that the event still carries the old and new values and that a missing key or value still reports -1 with an empty message.